Using the dyshaa item on a block hurts and pushes the player, but when it is the last one in the stack the 100-tick cooldown does not land on the dyshaa item. The cooldown should apply to dyshaa even when its final item is used up.

In DushchaPriShchielchkiePKMPoBlokuProcedure, after the damage, slowness and push, the procedure shrinks the stack by one with m_41774_ and only then, for a Player, sets the cooldown keyed on itemstack.m_41720_(). Once a stack of one has been shrunk, it is probably empty, so m_41720_() no longer gives the dyshaa item and the cooldown goes onto the wrong item. With larger stacks the order does not matter, which is likely why this has gone unnoticed.

The smallest fix is to set the cooldown first and shrink afterwards. Storing the item in a local before shrinking would also work, but reordering two statements is clearer and leaves the particle call and everything above it unchanged. The item test for using dyshaa on a block should pin down the event order: the player moves, then "mob:dyshaa cools down for 100 ticks", then the stack shrinks to 0, then the particles appear.